The file tab's Robolectric test has its own private helpers for signing a user in against the stub server and for creating files and folders in the root. A new test for the "recently used" tab needs exactly the same setup, plus the id of each created file so that it can mark one as opened. Copying the helpers again would leave two copies that drift apart. The setup should live in one place that test classes in different packages can use, and creating a file should give back its id. The file tab test must keep working unchanged in what it checks.

FileFragmentTest currently carries three private static helpers. await spins the main looper, sleeping 10 ms between passes for up to 3000 passes, until a MutableLiveData<Resource<T>> holds a value that is no longer RESOURCE_CODE_LOADING, and then returns its model. login(phone) requests a verification code through RepositoryGetVerCode, reads it back from the stub server with server.lastCode(phone), logs in through RepositoryLogin, and hands the result to LoginManager. create(name, isDir) builds a CreateFileRequestModel in the root with bizType "FILE", calls RepositoryCreateFile and, for a plain file, sends an UPLOAD_SUCCESS notice so the server lists it. create returns nothing.

The upcoming UseFragmentTest lives in planet_use. It needs a logged-in user, two files in the root, and the id of one of them so it can call RepositoryFileOpen on it. Private helpers in another package are useless to it, and create does not expose the fileId anyway. That is why the helpers have to move out.

I'm adding a public final class TestFiles in the planet_file test package with a private constructor, containing await, login and create as public statics. create now returns model.data.fileId, and I'm documenting that it returns the id. login can't use FileFragmentTest's static server field from there, so it takes the SplanetServer as a parameter. Each test class keeps its own server lifecycle, and the two existing call sites become login(server, ...). I'm keeping the bodies the same as today's helpers, including the 3000 × 10 ms polling loop, so FileFragmentTest's behaviour doesn't shift. A planet_login Accounts helper is also being added. It owns a static server and waits through AndroidHost.idleUntil. I could fold file creation into it, but it's aimed at account setup (PIN, e-mail), and pulling file repositories into a login-package helper feels like the wrong home. So TestFiles stands on its own and imports from the file repositories it wraps.

In FileFragmentTest, I swap the helpers for static imports of TestFiles.create and TestFiles.login. The imports only the helpers used go away: MutableLiveData, ModelNoData, RepositoryCreateFile, RepositoryUploadNotice, LoginModel, RepositoryGetVerCode, RepositoryLogin, CreateFileRequestModel, DataStrModel, FileInfoModel and Resource. LoginManager and ShadowLooper stay imported. They may still be used elsewhere in the file, and I need to check that before trimming further. Though create now returns a String, the existing calls that ignore the result still compile. shownNames stays local, since it's specific to the file list.

One edge case needs a look. If the wait runs out of passes, await dereferences data.getValue() without a null check, so a missing response surfaces as a NullPointerException rather than a clear timeout. That's the same as today and I'm not changing it here. The returned id relies on model.data being filled in by the create endpoint. If the stub ever answered with an error it would fail there, and the failure would at least point at creation.

For tests: FileFragmentTest's two cases should pass as before. The sort/folder-first ordering and the queued-upload-on-resume checks are untouched apart from the login signature. UseFragmentTest pins down the new return value. It creates "opened.pdf" and "never opened.pdf", opens only the first by its returned id, and asserts the recent tab lists exactly "opened.pdf". That checks both that the id is the right one and that the shared helpers work from another package.